The home-screen area picker test exercises the wrong screen. It signs in a user, gives them an address, switches their role with a backend call, and then drives the city picker on the truck-finding tab. The area picker the app offers for browsing is the one on the goods-finding tab, and that flow needs a published load in the chosen district before it means anything. The test should cover picking 广东省 / 深圳市 / 南山区 from the goods-finding tab, after a shipper has published a load there. The advertising search check should also search by a partial keyword instead of the full title.

Right now `chooseAProvinceCityAndDistrictForFindingTrucks` signs in "area1" and posts an address in 南山区 through `app/user/address_add`. It then switches the user to role 2 through `app/user/choose_role`. After that it waits for `FindCarFragment` to exist and clicks `ll_find_city`, walks the three levels in `AreaSelectActivity`, and waits for `tv_find_city` to read 南山区. That setup only makes sense for the truck-finding tab. The flow I want to cover is the goods-finding one, and its data is published loads, not the user's own address or role.

So the setup changes. A separate shipper, created with `newUser("area0")`, publishes a load through `app/goods/publish` with state 1. It carries `task_type=0`, `money_type=freight`, a 2030 start/end window so it stays live, and province 广东省, city 深圳市 and `areas` 南山区. The district goes in `areas`, which is the field the goods list filters on. I'm reasonably sure of that because the market tests publish with `areas` in the same way. Then "area1" signs in without any role call. The address and role steps were only there to make the truck tab show, so they no longer belong.

In `MainActivity` the goods tab probably isn't the default. I settle the backend first so the home-screen requests finish, then click `rb_goods`. Only after that do I wait for `FindGoodsFragment` to be attached. Its view has the same `ll_find_city` and `tv_find_city` ids as the truck fragment, so the rest of the walk through `AreaSelectActivity` stays the same. That includes the `clickRowShowing` calls, the check that `area.isFinishing()`, and the final wait for 南山区. The import moves from `FindCarFragment` to `FindGoodsFragment`. The test name changes to say finding goods.

One edge case is the timing of the tab click. If I click `rb_goods` before the activity has settled, the fragment transaction can race with the initial load. Calling `Robo.settle(backend)` first avoids that.

The advertising test searches the list that shows both "渣土车司机" and "调度员". Typing the whole title "调度员" only proves exact matching. Typing "调度" checks that the search works on part of a word. The test should still see "渣土车司机" disappear and "调度员" remain.

Other tests are being adjusted alongside to match backend behaviour. Those include `pay_type` in `car_apply_goods` and the order helpers taking real task ids. None of that touches this file, but it should still run cleanly against the same backend. What the area test must pin down is that the goods tab's picker writes the chosen district back into `tv_find_city`.